In the top-comments list, two display bugs need fixing. The unlike count on each comment shows the like number instead of its own value. Users without a profile image can show another user's avatar when rows are recycled during scrolling. Each row should show its own dislike count, and image-less users should show the default avatar.

In the ViewHolder of TopCommentAdapter, tvUnlikeCount is bound with findViewById(R.id.tvLikeCount). Both fields therefore point at the same view. Whatever gets written to tvUnlikeCount overwrites or mirrors the like count, and the real unlike view in the layout is never updated. The fix is to look up R.id.tvUnlikeCount. The layout presumably has a view with that id, since lnUnlike exists, but I should check it. I also need to confirm that the bind code assigns the two counts to the intended fields.

For the avatar, the bind only calls Glide when user.image is non-empty. A recycled holder keeps the previous user's bitmap and may still have a pending Glide request. I'll add an else branch that calls Glide.with(context).clear(imgAvatar) to cancel any in-flight load, then sets R.mipmap.ic_launcher as the placeholder. Clearing first matters: without it, a late load from the earlier binding could land after the placeholder is set. A test should scroll through a list that mixes users with and without images and check that both the avatars and the separate like and unlike counts are correct.